In RateApp, the registration helpers `addToEvents`, `addToComponents` and `addToGlobalVars` use vague or misleading parameter names. Examples are `component`, `component_object`, `var` and `val_thunk`, which mix snake_case with the class's camelCase. Rename them so each says what the caller actually passes and matches the naming used elsewhere in the form classes. Readers should not have to guess what each list entry holds.

Right now `addToEvents` conses a `(component . eventName)` pair onto `events$Mnto$Mnregister`. `addToComponents` conses a four-element list onto `components$Mnto$Mncreate`, and `addToGlobalVars` conses a two-element list onto `global$Mnvars$Mnto$Mncreate`, each prepending as the comments say. The names don't match the values. `component` in `addToEvents` is most likely the component's name symbol, not the object, since it is paired with an event name. In `addToComponents`, `component_object` sits next to a container name and a type, so it is probably also a name. `var` and `val_thunk` are terse, and the snake_case clashes with the camelCase around them. The same kind of cleanup is going into the related form classes, such as `dispatchEvent` taking `componentName` and `eventName`.

I'll only rename parameters, to `componentName`, `containerName`, `componentType`, `initThunk`, `varName` and `valueThunk`. I won't touch the fields or the cons/`LList.list4`/`list2` calls. The mangled field names like `events$Mnto$Mnregister` are unclear, but other code may rely on them, so they stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should confirm that the list contents and the newest-first order are the same before and after the rename.